Several JavaScript result callbacks in MapWebView catch a parsing exception under the variable name `speedE`. None of these callbacks has anything to do with speed: they handle the web-load flag, the X/Y position, and the nearby label name and index. The name is probably left over from copied code and misleads readers. The catch variables should get a neutral, conventional name that doesn't suggest a relationship that isn't there. Behaviour must stay exactly the same.

Each callback in MapWebView follows the same pattern. If the returned string `s` is not empty, it uses `s` inside a try block, and on any Exception it falls back to a default: `isWebLoadDone = false`, `positionX` and `positionY` set to 0.0, `labelNameNearCurrentLocation` set to an empty string, `labelNearCurrentLocation` set to -1. The caught exception is never used, so its name only matters to readers. `speedE` suggests a tie to some speed value. That misleads anyone reading the position or label handlers. I'm renaming it to the plain `e` in every one of these catches. I'm not restructuring the handlers or adding logging here, because that would change behaviour and is a separate decision.

I need to check that no enclosing scope in these lambdas or anonymous callbacks already declares an `e`. A clash would be a compile error, not a silent problem. The other changed files probably carry the same cleanup, and those catches need the same check. This is a pure rename of an unused local, so there is no runtime behaviour for a test to pin down. A successful compile plus the existing behaviour of the fallback defaults is enough.